Two things go wrong on the image page. Pausing and resuming the app rebuilds the page from the cached result even though it is already on screen, which is wasted work and can fetch the picture again. Leaving a page, for example by rotating, before its download finishes crashes the app, because the late result arrives when there is no view to fill. Resuming should leave a page that is already shown untouched, and a late download should just keep its result instead of crashing. The profile page has the same crash and needs the same fix.

Right now ShowImage.downloadReady stores the result in lastDownloadResult, parses it, and then uses getView() without checking it. If the fragment has lost its view by the time the AsyncTask finishes, that throws a NullPointerException. onResume replays lastDownloadResult whenever it is non-null, on the assumption that the view is always freshly inflated. After a plain pause and resume the view is the same one, so it gets filled a second time and the image is probably requested again. The fix for the crash is an early return when getView() is null. The result is already stored by then, so a later resume still draws it. ShowProfile.downloadReady gets the same guard, and both doc comments need updating.

To skip the needless refill, I store the view that was last filled in a filledView field. onResume then replays only when getView() differs from it. I compare view identity rather than using a boolean flag because a recreated fragment or a re-inflated view has to be refilled, and a flag would have to be reset in the right lifecycle callbacks. Identity handles all of that on its own. Tests should check two things. First, pause plus resume keeps the image page intact and makes no new request for the jpg. Second, a download held back until after recreate() does not finish the activity.